The view binding classes for the analytics preferences screen and its sibling fragments (debug settings, payment, payment settings and others) rely on a lookup helper and a binding interface with unclear names, `t1_2.u` and `binding.ExperienceDetailsHolder`. Neither matches what the code does. In the payment settings binding, the ids are also referenced through `R.ViewId` rather than the usual `R.id`. These classes should follow the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and can be used anywhere a standard binding is expected. Binding behaviour must stay the same.

The analytics preferences binding finds each of its five views through `t1_2.u(rootView, R.id.<name>)`. It casts the result to the field's type and breaks out of the `missingId` block when the result is null, so a missing view goes down the missing-view path. A view that carries the right id but has the wrong type throws a ClassCastException at the cast, which the comment already says. The class implements `ExperienceDetailsHolder`. Both names are unclear. Neither tells a reader that the call is a child-view lookup by id or that the interface is the ordinary binding contract exposing a root view. As far as I can tell, `t1_2.u` is a find-child-by-id helper and `ExperienceDetailsHolder` is a root-view holder.

My plan is to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. These are what the view binding library itself provides, and any caller that expects a standard binding will take them without adapters. I could keep the odd helper and just rename or wrap it, but that would leave a second, private contract in place that nothing gains from. The swap only works if `findChildViewById` has the same contract as `t1_2.u`: a nullable view is returned, and a missing view does not throw. I still need to confirm that, because the null checks and the `break missingId` flow depend on it. The casts and the order of the checks stay as they are, so the first missing id is still the one reported, and a wrong type still throws at the cast.

This is a sweep across several classes. The debug settings, payment and payment settings bindings need the same import and interface change, and probably other bindings not listed here do too. The payment settings binding also uses `R.ViewId.*`. I'll switch those to `R.id.*` so they resolve against the same ids as everything else. After that I need to search for any leftover references to `t1_2` or `ExperienceDetailsHolder`, such as callers typed against the old interface. I also need to make sure the viewbinding artifact is on the module's dependencies.

For tests, I would inflate each layout and check that `bind` fills every field with non-null views. I would also bind a root that lacks one required id and check that the missing-view exception names that id, for example `loadingIndicator`. Finally, I would check that the binding can be assigned to `ViewBinding` and that `getRoot` returns the inflated root.